Stopping all sounds can hang for good when some of SoundPlayer's twelve slots are empty because their load failed. Stopping should simply skip those slots. The slot test should cover that case and fail, not block the build, if stopping ever loops.

Today `SoundPlayer.stop` only rejects ids outside 0 to 11. It then loops until the player's stop returns without throwing, catching and printing each exception. A slot whose load failed probably has no player in `players`, so every attempt throws and the loop likely never ends. `stopAll` presumably goes through `stop` for each slot and would hang the same way. In `SoundPlayer` I am having `stop` return early for a null slot and capping the retries at five, matching how starting is bounded.

The existing test already reaches a state where slots 2 to 4 are empty, so calling `sound.stopAll()` there tests the real case of stopping across empty slots. The test method has no timeout now, so a regression would stall the whole suite. A 20-second timeout turns that into a clear failure. The test should pin down that `stopAll` returns and that the later loads still take slots 6 to 11.